Recording an employee incident goes through a method named for product incidents, told apart from the product version only by how many arguments it takes. Readers of calls like the one in the sync test cannot tell which kind of record is being written. Employee incidents should be recorded through a clearly named entry point.

Today OfflineIncidentReport has two methods named InsertIRProduct. The employee one writes to IREmployee and stores injury as DamageDescription and dateTime as IncidentDate, and its own doc comment says it is matched by parameter count. The sync test seeds data with two InsertIRProduct calls one after another, one product and one employee, and only the argument count says which is which. A single extra or missing argument would fail to compile with a confusing error. I rename the employee overload to InsertIREmployee instead of keeping the overload and only adding comments, because the name then says which table the call writes to.

Every caller has to move to the new name. IREmployeeActivity's save path calls it, and other callers probably exist and need a look. While I'm in that activity, I'll also clean up the leftover names intentcssm and arrayAdapterItiClients. The test seed should call InsertIREmployee so that the sync run still gets one employee incident alongside the product incident.